The parcel creators pair each field id with a getter named a(), b() or c(). These names say nothing about what they return, so it is easy to write the wrong value under an id. The object-header read at the start of createFromParcel is also named like the per-field header read. Readers and writers should name what each field carries, so mismatches show up in review.

Right now SassOnConnectionStateChangedParamsCreator writes field 1 as a string from c(), field 2 as an int from a() and field 3 as an int from b(). Nothing links a letter to the value it returns. The two ints are the riskiest part: swapping a() and b() still compiles and silently puts the state where the error belongs. In createFromParcel, the end position comes from ParcelReader.readHeader, and per-field headers come from readFieldHeader. The call for the enclosing object should state that it validates the object header. Using validateObjectHeader makes that clear.

So I switch the writer to getAddress, getState and getError, matching ids 1, 2 and 3. The ids and the read loop stay as they are. The params class has to expose those getters, and the other creators (LinkedValuablesRequest, IntentSource, ServerSyncParam, DeleteCardCentricProductRequest) get the same treatment so the codebase is consistent. Callers of the old one-letter getters still need a check. A round-trip test should write a params object with distinct state and error values, read it back, and assert that address, state and error each land in the right field.